The GraphQL operation classes, such as the cancel-order mutation, are typed against short, unclear names like A_2, E_2.a_2, b_2, q_2 and g_2, imported from r3 and v3. These identifiers give no hint of what they are, so the code is hard to read, review and maintain. Each operation's supertype, data marker, adapter return type and serializeVariables parameters should refer to the readable Apollo 3 API types. Behaviour must stay the same: the same adapters and the same variable serialization.

Right now CancelOrderMutation implements A_2, both of its data classes extend E_2.a_2, and serializeVariables takes a g_2 writer and q_2 scalar adapters. adapter() returns b_2 built by calling d() on CancelOrderDataAdapter. From how they are used, these are the Apollo Mutation interface, Mutation.Data, JsonWriter, CustomScalarAdapters and Adapter, and d() is the extension that wraps an adapter as an object adapter. None of that can be seen from the names, and that is the whole problem. The adapter object itself is also moving to implement Adapter, with a JsonReader and JsonWriter in its signatures. So the operation has to line up with it, or the types will not agree.

I'm mapping each unclear name straight to its Apollo counterpart: Mutation and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, and obj() in place of d(). The other operations get the same treatment. The queries go to Query, and UserProfileUpdateMutation's G_2 defaults go to Optional.Absent. I'm not wrapping the old names in typealiases, because that would keep the unclear identifiers in use. Any leftover use of r3 or v3 still needs a look project-wide so nothing dangles. In the user-profile file the schema type Mutation is also imported, so the Apollo Mutation has to be written fully qualified there. In this file no schema Mutation is imported, so the short name works.

Behaviour should not change. serializeVariables still delegates to CancelOrderInputAdapter.toJson, and adapter() still wraps CancelOrderDataAdapter. A test should run a cancelOrder response through adapter().fromJson, for example a null cancelOrder and one with an id, and check that the variables write orderId and orderCancellationSurvey as before.